RecordItem's toString builds its text through unclear helper calls, d_2.c and b_2.e, which it imports from androidx packages. This ties a plain monitoring class to unrelated library internals and makes the method hard to read. It should build the same string with standard Java only and no longer depend on those helpers.

Today RecordItem.toString starts its StringBuilder through d_2.c with the "RecordItem{recordType='" prefix. It then calls b_2.e(builder, this.errorMsg, '\'', ", success=") to add the error message, a closing quote and the next label. Both helpers come from androidx.activity and androidx.appcompat.widget, which this class has no other reason to import. From the call sites, d_2.c probably returns a new StringBuilder seeded with its argument, and b_2.e probably appends its three remaining arguments in order. I'll write exactly that with new StringBuilder(...) and a chained append. A wrapper of my own would only bring back the same indirection. The char overload of append keeps the quote as a char, and a null errorMsg still becomes "null", as it should under the helper's likely behaviour.

Once these calls go, both imports can be dropped. Publisher.toString uses the same helpers, SubscribeManager's publishData logging uses d_2.c, and both get the same treatment. Any other users across the project still need to be found before the helpers can go entirely. A test should build a RecordItem with known fields, including a null errorMsg, and pin the exact toString output.